Clock stores and is built from an unclearly named `xi.Intrinsics` type, and it lazily creates that type's shared instance itself. This hides the fact that Clock wraps the installations time source. Clock should depend on the proper system clock type and get its shared instance from that type.

Right now `Clock` holds a field typed as `xi.Intrinsics`, and its constructor takes one. `getInstance()` reaches into the public static `Intrinsics.instance`, builds it when it is null, and then builds the `Clock` singleton around it. `nowMillis()` only null-checks the source and then returns `System.currentTimeMillis()`. The name says nothing about timekeeping, and `Clock` is managing another class's singleton by hand. I'll change the field and constructor type to `com.google.firebase.installations.time.SystemClock` and get the source from `SystemClock.getInstance()`, which lets that class own its own lazy creation.

`nowMillis()` keeps its current behaviour: it still calls `Objects.requireNonNull` on the source and still reads `System.currentTimeMillis()` directly, so timing results don't change. The nearby saved-state class is getting the same kind of move to properly named androidx types. I still need to check every caller that passes an `Intrinsics` into `new Clock(...)`. A test should check that `getInstance()` returns the same `Clock` on repeated calls and that `nowMillis()` stays close to the system time.